Three things in the game lists misbehave. A last-played game whose intro contains "|" comes back garbled after restart: the intro is cut short and later fields slip. A refresh made offline with no cached copy of the page should leave the rows already on screen alone. A game rated 7.5 should show that score in its row. The suite needs to cover all three so users keep a correct "continue playing" entry and a stable list.

The last-played game is stored by LastGameManager as one string joined with '|' in the order aid, intro, pic, url, title, orientation, and read back by splitting on '|'. So an intro such as "拉动弹弓把小鸟射出去 | 击倒所有的绿皮猪。" splits into extra pieces, and title and orientation come from the wrong positions. I URL-encode each text field when writing and decode it when reading. That is better than picking a rarer separator, because any separator could still appear in server text. An empty field reads back as null, which also stops a null being stored as the literal text "null". Orientation stays a plain integer. In the restart test I now keep the played Game and check its intro, not only its title.

For the offline case, the core clients probably need to report a failure when the server is down and no cache exists, and also when an answer does not parse, so the list keeps its rows instead of being cleared. That behaviour is covered in the core client tests. In this test I wait until the JSON cache directory holds at least two files, stop ContentServer, delete the cached files, refresh, and assert the count is still 4. Then I restart the server so the refreshes after it work as before. I also check that the 2048 row begins with "2048 微信  评分7.5 ", so a fractional score is shown as given.